In the large-image viewer used for editing, three private helpers have names that say nothing about what they do. One returns whether descriptions and the more button are off (local file, picker, or event), yet its name suggests an app-background check. Two others handle loading more activities from the cloud when paging reaches the last item, yet their names mention slide helpers and a status bar. This misleads anyone reading or changing the paging and description logic. The helpers need accurate names, with behaviour left exactly as it is.

The helper called onAppBackground returns mViewLocaFile || mIsPicker || mIsEvent. That is exactly the condition under which btnMore is hidden, and whenever it holds long-press does not toggle the description, so it has nothing to do with the app being in the background. setUpSlideHelper runs when the pager goes idle on the last page without dragging. It returns early if noMoreCloud is set or a throttle check fails, stamps lastRequestTime, and then calls setUpKitStatusBar. That second method skips unless albumReview is true and the list is not the year -1 / month -1 local-and-last-upload case, then starts the cloud request and sets the load state to 3. Both names look like leftover setup methods and make the paging flow very hard to follow.

I'm choosing isDescriptionDisabled for the first, since the comment beside btnMore and the long-click check both use it as "no description or more actions here". loadMoreFromCloud is the outer gate. requestMoreActivities is the method that issues the request, and it is also called directly from the later path after hasMoreActivityOnCloud returns true. I considered merging the two loading methods. I'm keeping them apart because the second path must skip the noMoreCloud and time throttle and go straight to the request, and merging them would change that.

This is a rename only. Every call site has to be updated: the btnMore visibility check, onImageViewLongClick, the SCROLL_STATE_IDLE branch, the call inside loadMoreFromCloud, and the later hasMoreActivityOnCloud path. All three methods are private, so nothing outside the class should break, but I still need to check that no reflection or subclass relies on the old names. No new test is needed. The existing behaviour should still hold: btnMore stays hidden for picker, local-file and event modes, and reaching the last page still triggers a single throttled cloud load.